Crashes in the app go unrecorded today. Nothing writes them to the error log, nothing reports them to the server, and log lines never reach the day's log file. The app should install its crash handling and start file logging when it launches, tagged with the app's version, so field failures can be diagnosed.

App.onCreate caches the route tables, then initialises SdkClient with the JL-watch flag and the server params. It never calls LogWriter.start. That call installs CrashHandler with a version string and, when AppConfig enables file logging, submits the write loop. Because nothing calls it, no default uncaught-exception handler of ours is set and Dt lines are never drained to disk. I'll call LogWriter.getInstance().start(versionName()) at the end of onCreate. The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException rather than invent a fallback version.

start can be reached more than once, for example by Robolectric recreating the Application. It currently submits another loop on every call. So I'll make start synchronized and guard the loop with a looping flag, so only one pool thread is taken. A test should check three things. A main-thread crash lands in error.txt. The server gets a crash report naming the app and version, for example 2.5.6. The exception is then handed on to the previous handler. Separately, a Dt.d line should show up in the day's .txt file.